The staff commands test class and the chat test class each carry a long end-to-end scenario test that reproduces an issue's "shown by" walkthrough. Roll, helpop, close/open, local versus global chat and role prefixes are all crammed into one method there, and that behaviour is mostly covered elsewhere. These catch-all scenarios should be dropped so each suite keeps only focused tests and stays easier to maintain.

Right now issueScenario in StaffCommandsTest boots a host as Admin at level 4. It places P1 at 5 blocks and P2 at 40 blocks, then in one method checks several things: the /roll broadcast radius, the helpop routing, /close kicking both players with "§cTravaux", and that /open across a restart lets P2 back in. shownByIssue in ServerChatTest works the same way for chat channels and for a role prefix that survives a restart. These walkthroughs repeat the issue text rather than pin down a single behaviour. When one step breaks, the failure message tells me little, and the restart inside the test body makes them slow and fragile.

I am deleting both methods outright and not splitting them up. The neighbouring tests already work at the right grain. One ends by checking that a login succeeds after a stop and reboot, and chatLinesGoByChannel covers channel delivery. Before I delete, I still need to confirm that the roll radius, helpop, close/open persistence and the persisted role prefix each have a focused test. If any one lacks coverage, it should get its own small test rather than keep the omnibus. Helpers such as last, lines, run and got stay, since other tests probably use them. No production code changes.